The account tests do not cover the resend-code countdown on the verification screen. Nothing checks that after registering, the send button shows a countdown, ignores taps while counting, and only requests a new SMS once the countdown ends. A regression there could let users flood the server with codes, or leave them unable to resend. The avatar test also answers the second activity request without checking that it is the crop step, so a wrong intent would go unnoticed. Both behaviours should be pinned down by tests.

Right now AccountTest registers a new phone and checks the created user, but after reaching VerifyCodeActivity it never looks at the send_tv button. I want a test that drives the countdown itself. The server side probably has its own throttle, sms_interval_seconds, so I set it to 0 inside a synchronized block on host.server. Then a second send that goes through is the client's fault, not hidden by the server. I start RegisterActivity, type NEW_PHONE, click ok_tv, wait for VerifyCodeActivity, and capture the first State.Sms stored for that phone.

To move the timer forward without real waiting, I idle the main Looper with Robolectric's shadowOf(...).idleFor(Duration). I need imports for android.os.Looper and java.time.Duration. After one second the label should read "重新发送(59)". Clicking then must leave the stored sms the same object. After another sixty seconds the label should be the bare "重新发送", and a click should lead to a new sms entry. The server runs asynchronously, so I use host.waitFor with a reference inequality check instead of asserting right away. This assumes the server replaces the Sms object on each send, which still needs a look. I also assume the countdown starts when VerifyCodeActivity opens. If it starts at a later tick, the 59 expectation is a little fragile.

In the avatar test, the second answerLastRequest is the crop, but only a comment says so. I keep its returned Intent and assert that its action is "com.android.camera.action.CROP". That way a change that skips or replaces the crop step fails the test instead of passing silently.